Two framework behaviours are wrong. When text posted from a textarea arrives with CR LF line endings, the Y33 line-marking routine should put the marker on each line exactly once and return plain LF-separated lines. The output buffer should treat a column as full when it is first written empty (for example, A25 on a blank item) and later given a value. It should go back to a count of zero when the value is cleared again. Screens that build output this way currently misreport what they contain.

Browsers send textarea content with CR LF between lines, and I suspect `PRBaseY.Y33` splits on the line terminators one character at a time. If so, "a\r\nb" would be treated as containing an empty line between the CR and the LF, which gets its own marker, or a stray CR is left inside the result. I want CR LF taken as a single break, so "a\r\nb" with the marker "・" on a part of type 2 becomes "・a\n・b" and the call still returns 0. I still need to check how Y33 handles a lone LF or a trailing break, and make sure those keep their current behaviour. I will handle CR LF where the split happens rather than stripping CRs afterwards, so that no empty line is produced in the first place.

For `IOBuffer`, the per-column value count probably depends on the first write or simply increments. Writing "" and then "x" then leaves the column not counted as full. The count should follow the column's current state: a non-empty value counts, and overwriting it with "" brings the count back to 0. The tests pin exactly that sequence on a single-column buffer, using `isFullColumn(1)` and `getValueCount(1)`. I also need to check whether any other caller relies on the old counting.